The logging class passes bare integer priority codes (0, 1, 2, 3, 6, 7, 8, 9, 10) to the log extension whenever it formats a message, an exception trace or a hex dump. Nothing at the call sites says what each number means. That makes the code hard to read and easy to get wrong if the extension's numbering ever changes. Each call should state by name which kind of entry it formats: plain message, message, verbose, exception, error, warning, info, debug or hex dump. The output must stay exactly the same.

Right now every logging method in GenLog has two paths. Without a genLogExt most of them print a fixed prefix such as "MSG @ ", "ERROR@ " or "DEBUG@ " plus a timestamp, while the plain-message path prints the text alone. With a genLogExt it hands the text to getFormattedLogString together with a bare integer. The plain-message path uses 0, the MSG path 1, VER 2, the exception dump 3, ERROR 6, WARN 7, INFO 8 and DEBUG 9. The hex dump uses the two-argument overload with 10. The reader has to know the extension's internal numbering to tell what kind of entry is being formatted. A typo, like 8 where 9 was meant, would compile silently and mislabel the output.

The fix is to name the codes at the call sites. The extension is the side that interprets these numbers, so it is the right owner of the names. I'll reference priority constants on GenLogExt (PRIO_MSGPLAIN, PRIO_MSG, PRIO_VER, PRIO_EXCEP, PRIO_ERROR, PRIO_WARN, PRIO_INFO, PRIO_DEBUG, PRIO_HEX_DUMP) rather than defining private copies in GenLog. A second set of constants in GenLog could drift from the ones the extension actually switches on, which would recreate the problem. An enum would be stronger typing, but it would change the getFormattedLogString signature and every implementation of it. That is a bigger step than this cleanup needs. I expect GenLogExt already declares these names. I still need to open it, confirm each one exists, and check that its value matches the literal it replaces: 0, 1, 2, 3, 6, 7, 8, 9 and 10.

Only the priority argument changes. The third argument, which looks like a stack depth or caller level, stays as it is. It is 1 for most calls, 2 for the error path, and 1+level for the exception dump. The hex-dump call keeps using the two-argument overload. The substitution that strips "EXCEP@" before the exception text reaches the extension also stays untouched. The null-genLogExt branches are not affected at all.

The main risk is mapping a constant to the wrong call. Error and warning sit next to each other, as do info and debug, so I'll check each method name against the constant it gets. The gaps in the sequence (4 and 5) are also worth a glance in GenLogExt. They may belong to levels that GenLog simply doesn't emit from these methods, and I should not invent a use for them here.

For testing, a small GenLogExt stub that records the priority passed to getFormattedLogString would pin the mapping. Calling each logging method once should record the same integer as before the change: 0 for the plain message, 1 for msg, 2 for verbose, 3 for an exception, 6 for error, 7 for warn, 8 for info, 9 for debug and 10 for a pending hex dump. The test should also assert the level arguments, 1 and 2 and 1+level, so a later edit can't shift them unnoticed.